When a MineInfoBean is passed between screens through a Parcel, its isSearch value is lost. The receiving side always sees the default instead of what the sender had. The flag should survive parcelling so that search-related behaviour stays consistent after the hand-off.

MineInfoBean's writeToParcel writes a run of strings ending with img1, no and account, and then the nested beans starting with sheng through writeParcelable. The Parcel constructor reads the same fields in the same order. The isSearch field is never written or read, so a rebuilt bean always comes back with that field's default. The fix is to write it right after account and read it back at the same spot with readInt, before the nested beans. That keeps the layout symmetric, and it respects the existing comment that nested beans go last.

isSearch is probably an int, since readInt is the matching call. I still need to check its declared type. If it is a boolean or an Integer, readInt would not fit, and a null Integer would not unbox. Writer and reader have to change together, or every later field in the parcel shifts. A test should round-trip a bean with a non-default isSearch and check that this field and the nested beans come back equal.